Event-bus messages are sent with bare numeric codes like 115, 111, 101, 103 and 1001 scattered across activities and fragments. A reader can't tell what each code means, and a typo silently breaks delivery. Senders and receivers should refer to the codes by shared, readable names.

In OpenCabinActivity, after a successful open it saves trade_id and initIntoCabin to SpHelper. It then sends MCEvent(115, null), followed by MCEvent(111, ScanControllEntry(2, hall_id, trade_id)), and finishes. Nothing ties 115 or 111 to the handlers that consume them, so anyone changing a listener has to grep for numbers. I'm replacing them with named members of EventCode in the common eventbus package: FINISH for 115 and SCAN_CONTROLLER for 111. This is the same vocabulary the city and style-manager call sites elsewhere are moving to.

The names have to keep the exact integer values. The receivers compare event.code against them, and any listeners not yet converted still probably test the literal numbers. Send order stays the same: FINISH goes before SCAN_CONTROLLER. A test should confirm that EventCode.FINISH equals 115 and SCAN_CONTROLLER equals 111. It should also check that the subscriber for 111 still receives the ScanControllEntry after this screen finishes.